The settings screen currently refers to its rows by view IDs that don't match the layout. Examples are notDisturbItem, replyLimitItem and tagItem, while the layout names the rows settingItem1 through settingItem9. The generated binding fields therefore don't line up, and the screen won't build. Each row should open the same feature as before. The organization-unit picker callback also needs to compile against the picker's listener type.

In bindClickListeners, SettingFragment reaches nine rows through descriptive binding fields such as diagnosisItem, replyItem, notDisturbItem and organizationUnitItem. The layout probably exposes them as numbered IDs instead, so I need to map each handler to the right number. Going by what I'm about to use, diagnosis is settingItem1, reply is 2, do-not-disturb is 3, medication is 4, tag is 5, signature is 6, reply limit is 7, organization is 8 and pre-day limit is 9. The numbering doesn't follow the order the listeners are registered in. A wrong pairing would still compile and quietly open the wrong screen, so I'll check each index against the layout XML rather than trust the order in the code. I'll rename the references in the fragment rather than rename the layout IDs. Other fragments are taking the same route in this sweep, for example flFilterStatus, llVisitLimitCount and swIsReplyLimit, which keeps the approach consistent.

The unit picker is a separate break. Its setListener appears to hand the lambda an untyped item, so onUnitSelected(unit) no longer type-checks. I'll cast explicitly to ItemStaffOrganizationUnit, as CreateTransferProcedureFragment does with WheelPickerData. The cast holds as long as the items passed to setItems are units, and they come from the same list. A test, or at least a manual pass, should tap every row and confirm that each opens its intended screen. It should also confirm that choosing a unit reaches onUnitSelected with the correct value.